The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects `BGTrendChartCardView` and several other binding classes. The lookups should use `R.id`, the normal Android view-id location, so the bindings reference the ids the layouts actually declare.

In `BGTrendChartCardView_ViewBinding`, `mLineChart` and `mNoDataTextView` are found through `Utils.findRequiredViewAsType` using `R.ViewIds.line_chart` and `R.ViewIds.no_data_text_view`. Android's resource ids for views live in `R.id`. Using `R.ViewIds` is unclear and probably doesn't match what the layouts generate, so I'm pointing these lookups at `R.id`. Everything else stays as it is: the field names, the error description strings and the expected types `LineChart` and `TextView`.

This isn't a one-file fix. The same pattern shows up across many binding classes, among them `DietAnalysisChartCardView`, `ThemeBorderButton`, `TextTypeFragment` and the habit and pattern cards. `DietAnalysisChartCardView` also passes the id to `Utils.castView`, so those calls need the same change. I should search the whole project for any leftover `R.ViewIds` references. A test should inflate each affected layout and bind it, checking that every required field is non-null and that no lookup throws.